Stopping the log sender loses logs and can crash it. When the thread is interrupted, whatever is already queued is never collected, and interrupting it while it waits on an empty queue gives a null bulk that can blow up the sender. Stopping should still hand over everything queued and end the thread cleanly, without losing logs.

Today `getBulks` calls `mLogQueue.take()` for the first event and again for each of the `size` following ones. A blocking `take` throws `InterruptedException` whenever the thread's interrupt flag is set, even if events are waiting. So a sender that was cancelled drops the whole bulk: the exception is only printed, the flag is cleared, and `jArray` stays null. The null then reaches the caller, which probably does not cope with it, and the stop request is lost. I will try `poll()` first and fall back to `take()` only when the queue is empty. Inside the loop I will use `poll()` alone, since those positions are already counted in `size`. I am assuming this thread is the only consumer, so `poll` should not return null there, but that is worth confirming.

On interrupt I will set the flag again so the sender's loop can see it and stop. I will also return an empty array built from `list` instead of null, and the callers probably need a look to make sure they handle an empty bulk. The test should pin down three things. An already-interrupted thread with two queued events gets both back. The flag is still set afterwards. The queue ends up empty. A separate test should check that cancelling a sender blocked on an empty queue lets it finish without an uncaught exception.